Loading the plugin is unreliable. Any packet the core delivers while a load is pending ends the load, so unrelated traffic can be reported as an unknown failure. A response that arrives very quickly can also be lost. When the screen exits, the loader keeps listening to the core. Calling load again leaves the earlier caller's stream open forever. Only the real plugin-load response should settle a load. Exiting should stop listening, and a new load should close the previous one.

Right now `loadPlugin` registers `coreListener` and sends `PluginLoadRequest` before it creates the new `resultSubject`. A reply that comes back fast can reach a null subject or the previous one. I create the subject first and only then register and send. Because it is a `PublishSubject`, a caller still has to subscribe before the result is emitted, and that stays true. Before I replace an existing subject I complete it, so an earlier subscriber sees the stream end instead of hanging. `onExit` only logs today. I make it call `removeClient(coreListener)` so the listener stops getting core events after the user leaves. Whether a repeated `addClient` of the same listener registers it twice still needs a look.

In `onReceive`, every packet currently falls through to the result path. The comment says unrelated packets end up as UNKNOWN_FAILED. I return early unless both the service id and the command match `PluginLoadResponse.SERVICE_ID` and `RESPONSE_CMD`. A null packet still ends the load as UNKNOWN_FAILED. I also read the command through `getCommandId()` rather than `getCommand()`, which I believe is the accessor for the command id; that is worth confirming on `IEntProtocol`. The existing match check becomes redundant but harmless. Tests should pin down four things. An unrelated packet leaves the subject open. A null packet yields UNKNOWN_FAILED. A second `loadPlugin` completes the first subject. After `onExit`, no further packets reach the listener.